The splash screen's start logic uses two flags whose names describe each other's job. The one named as the update check is really set when the splash delay ends. The one named as the splash timer really records whether a forced update is pending. Anyone reading or changing the navigation gate is misled. Each flag should be named for what it actually tracks, with no change in behaviour.

Today navigateNext goes on only when both splashTimerDone and updateChecked are true. splashTimerDone is set true in onCreateEvent, and the update-result handler sets it to !event.force. So it is really "no forced update": a forced update clears it, and the splash stays under the update dialog. updateChecked is set only by StartReadyRunnable before it calls navigateNext, which probably means the splash delay has elapsed. The names are swapped, and the explanatory comments repeat the wrong names.

I rename them to match their roles: noForcedUpdate for the one driven by event.force and splashDelayPassed for the one the runnable sets. I keep the same visibility. splashDelayPassed stays package-private because StartReadyRunnable writes it directly. noForcedUpdate stays private. I also update the comment in the update handler and the class comment on StartReadyRunnable. Simply swapping the existing names would still describe neither flag well, which is why I pick new ones. The network-error branch that posts StartFinishRunnable is untouched. A test should confirm that behaviour is unchanged. Navigation should happen only once the delay runnable has run and no forced update arrived. It should still happen when no update event comes at all, because the flag starts true in onCreateEvent. A forced update should keep the activity on the splash.